The test class for the article list, along with several other test and source files, refers to standard classes by their fully qualified names inline: java.util.Arrays, java.util.Collections, java.util.HashSet and android.os.SystemClock. Everywhere else the code imports what it uses. The inline package paths make the assertions long and harder to scan, and the style is inconsistent across files. Please tidy this up so these classes are imported and used by their simple names, with the imports kept in order. Test behaviour and the assertions themselves must stay exactly the same.

The article-list test, ArticlesTest, mostly uses imported types. A few places still spell out the full package path. The sort test calls java.util.Arrays.copyOfRange and java.util.Collections.reverse. The search test builds two java.util.HashSet instances to compare results regardless of order. The swipe gesture reads its start time from android.os.SystemClock.uptimeMillis(). The per-column search test repeats java.util.Arrays.asList five times. None of this is wrong, but it makes the longest assertion lines hard to read and does not match the rest of the file.

The fix is to add imports for Arrays, Collections and HashSet from java.util and SystemClock from android.os, then use the simple names at each call site. I want the android.view group in alphabetical order. Right now MotionEvent sits before MenuItem, so while I add SystemClock under android.os I also move MotionEvent below MenuItem. java.util.List and ArrayList are already imported, and the three new java.util entries go in between them alphabetically.

I could add wildcard imports such as java.util.*, which would be shorter, but the file uses explicit single-type imports throughout. A wildcard would also pull every java.util name into scope, which can make any simple name the test uses ambiguous. Explicit imports match the surrounding style and keep every name traceable.

Before adding an import I need to check that its simple name does not clash with anything already in scope. Examples would be a project class called Arrays or Collections, or a static import that shadows them. The static imports I can see are JUnit assertions such as assertEquals, so this is probably fine, but the compiler will confirm it. SystemClock is used only in the swipe section, so that change is local. A simple-name call resolves to the same method as the qualified call, so the behaviour is identical.

The same cleanup applies to the sibling files changing alongside this one. LibraryTabsTest gets Collections and the PaperData cast. SideDialogsTest gets WebView and ShadowToast. In PapersList, URL and PorterDuff become imports. MimeTypeMap is now used by its simple name there, so I need to check that file already imports it. LabFragment gets Arrays and Objects. In LabFragment the magic request code 3007870 gives way to FileTransferActivity.CHANGE_STORAGE. I need to check that this constant exists there and holds the same value, and that the comment naming the request code is updated to match. Otherwise the result handler that matches on the code would stop firing.

No new test is needed, because nothing observable changes. What pins this down is the existing suite. The sort test must still see each ordering and its reverse. The search test must still compare found titles as sets. The swipe must still dispatch the same down, move and up events at the same timestamps. The per-column searches must still return the same summary-plus-titles lists. If every test passes unchanged after the edit, the cleanup has kept behaviour.